The login request code still reads the device id and the shared request hook from sources the rest of the networking layer is moving away from. Login should take the device id and the per-request hook from the same single network configuration the other request paths use, so all requests behave alike.

Right now LoginCoroutine fills "deviceId" by reading AppSettings.gaid directly. AppSettings is a Java class, and that field holds the MmkvProperty delegate itself, not the stored string. The request hook is called through NetDefaults.requestCallback. AppSettings now offers getGaid(), which reads the delegate with the matching property reference. The network settings are being pulled together into one NetConfig holding host, client, converter, cache, requestCallback and errorHandler. SyncVpnDataCoroutine and EcpmUploadCoroutine are already being switched to NetConfig, so login has to follow. Otherwise its hook may differ from the one the other paths call.

The fix is to swap the import, call NetConfig.requestCallback?.onResult(this), and use AppSettings.getGaid(). The order stays the same: onRequest runs first, then the shared callback, so the callback still sees the caller's parameters. The comment there still names NetDefaults and should probably be reworded. Any other users of NetDefaults or AppSettings.gaid probably need the same update. A test should check that login sends the stored gaid string as deviceId, and that NetConfig.requestCallback fires after onRequest.